Callers reach the same backend service through several differently named accessors on ApiServiceHolder: api(), getService(), getGameApiService(), and for the info endpoints otherApi() and getGameInfoService(). This makes it hard to see which service a call uses. Everyone should go through one consistently named accessor per service.

In this lucky-bag model, every request goes through ApiServiceHolder.api(). That covers getLuckyBagMyAward, getLuckyBagWinners, and openLuckyBag, which switches to openLuckyBagOther with the id when type is "3". The lucky-bag dialog makes the same award and winner calls through getService() instead. Other callers use api(), getGameApiService() or getService() for what is probably the same interface. Having several names for one thing is the real problem, so I want every caller to go through getApiService(). Info-style calls go through getInfoService().

Here only the accessor name changes. The "3" branch, the ignored id on other types, and the arguments passed stay exactly the same. The same rename has to reach every other caller: the dialog, the presenters, ZennoRioHelper, and the macro, archive, node and settings models. getGameDetailOperate keeps its safe calls after moving to getInfoService(). I still need to check whether the new accessor can return null, and whether the old accessors have any callers left before I remove them. A test should confirm that each model method still calls the same endpoint with unchanged arguments, including both openLuckyBag branches.